When I add members to a group and the server refuses the request with code 401, the contact picker shows nothing. The user gets no hint that they lack the permission to add members and may retry or assume the app is broken. The picker already has a "no permission" message for this case, but it never appears. When an add-member request comes back with 401, the picker should show that message as a toast. A test should cover this so the message does not quietly stop working again.

When the add-member response carries no friend ids, GroupMemberLogic reports the failure code with `UIEvent.sendWithArg(66044, response.code)`. That puts the code in an argument field, probably `arg1`, and leaves `msg.obj` empty. ContactsSelect's handler for this event only acts when `msg.obj instanceof Parsable && showAddMemberToast()`, then casts `msg.obj` to `Integer` and compares it with 401. An `Integer` is never a `Parsable`, and `obj` is not set anyway, so the 401 toast branch can never run. The sending side and the receiving side disagree about where the code lives, and the type check is simply wrong.

I am fixing both ends together. GroupMemberLogic will send the code with `sendWithObject`, which matches how its other branch already sends `friendIds`. ContactsSelect will check `msg.obj instanceof Integer` before its existing cast. I could instead keep `sendWithArg` and read `msg.arg1` in the picker. But the handler is already written around `msg.obj`, and a plain int would not let me tell "no code" apart from a code of 0. With the object check, a message without a code just skips the toast. Once the check changes, the `Parsable` import in ContactsSelect is unused and should go. Any other listeners of 66044 that might read the argument field still need a look, so that moving the code into the object does not break them.

The test should go through the real flow. It signs in and opens ContactsSelect with `START_FROM_GROUP_ADD_MEMBER` and a group `KEY_IMID`. It calls `sendGroupAddMemberReq` with one contact and waits for the `GroupAddMemberCommand` on the server side. It answers that command with `method:add_member` and `code:401`. It then checks that the latest toast text equals the `group_cancel_manager_no_permissions` string. This relies on `showAddMemberToast()` being true in this start mode, which is probably the case but worth confirming while writing the test.